The GraphQL input types, starting with SendClientNotificationEventRequest, type their optional fields with the unclear l2.s0 and default them to q0_2. Callers have to reach into that package to build requests. They should use Apollo's standard Optional, Absent by default, with unchanged serialization.

SendClientNotificationEventRequest requires accountId, platform, eventType, channelType and appBranding. deviceId, sfmcDeviceId, messageKey and devicePushToken are s0<String?> and default to q0_2. Its input adapter writes each of these keys only when the value is an r0_2, so r0_2 presumably means "present" and q0_2 "absent". Apollo's Optional.Present and Optional.Absent express the same idea directly. I am switching this class and the other input types to that sealed type instead of wrapping or aliasing the l2 names, because aliasing would keep the unclear names in the public constructors. Some files default to q0_2 and others to q0_2.a. Both become Optional.Absent.

The adapter's checks have to become is Optional.Present, or every optional key would quietly stop being written. Its value writes still go through l2.c_2, which probably needs a look to confirm it accepts Optional. The other adapters and call sites that build these types with r0_2 also need updating. A test should pin down that an Absent deviceId leaves out both the key and the value. It should also check that Present(null) still writes the key, and that the required fields are always written.